Several local variable and parameter names in the download, file-copy and update helpers are vague (ch, i, tmp, tempArr, temp). A reader has to work out what each one holds. Rename them so their meaning is obvious, with no change in behaviour.

In DownloadUtil, the read loop stores the result of is.read(buffer) in ch. That suggests a single character, but it is actually the number of bytes read into the buffer and passed to write. getLastNum takes a parameter called i that is really the end index it clamps to size. getPageNum keeps size / DOWNLOAD_THREAD_NUM in tmp, which is the count of full pages before rounding up. I'll rename these to len, end and fullPageNum. The arithmetic and the comparisons stay exactly as they are.

The same ch loop appears in FileUtil.copy, so I'll rename it there too for consistency. In UpdateUtil, tempArr, tempArr1 and temp become notDownloadLines, needMd5Lines and line, which tie each array to the content it was split from. Every change is local, so no callers are affected. A test should only confirm that the copies come out byte for byte and that page counts are unchanged, including when size is an exact multiple of DOWNLOAD_THREAD_NUM.